The team-creation screen still reaches the app session through `AppSession.get()`. The other screens being touched in the same effort (team editing, match creation, match training) all reach it through `AppSession.initEnvironment()`. That leaves the codebase with several ways to reach the same services, which makes the session accessor hard to change or retire. The team-creation screen should use the common entry point everywhere: error messages, the HTTP client, region and dictionary pickers, and the event bus. Its visible behaviour must not change.

Today every service access in this activity goes through `AppSession.get()`. That covers the name validator's violation message, the "必须选择所在地" and "必须选择球队性质" checks, and the `team/create` request. It also covers the logo upload, with type 3 and the new `t_id`, which runs after success, and the `ConfirmEvent` post. If that post throws, the activity reports the exception and still finishes. The region picker, the two dictionary selectors and `onError` use the same accessor.

The sibling screens are converging on `AppSession.initEnvironment()` followed by `getClient()`, `getInfoHandler()` and so on. Some of them move off `getInstance().getUiHelper()` or `getErrorHandler()`, others off `get()`. This file is one of the stragglers, so it should use the same accessor. Then the older entry points can eventually go without every screen breaking at once.

I am doing a straight substitution at each call site rather than grabbing the session once into a field. That keeps this file shaped like the others, and it avoids holding a reference that might go stale. It does hinge on one thing I still need to confirm: `initEnvironment()` must return the existing session and must not rebuild it on every call. The name hints at initialisation. If it re-created the client or event bus, then this file would misbehave. Calling it inside `onSuccess` and the other callbacks could post to a different bus or upload through a fresh client. `MatchTrainFragment` already calls it repeatedly in ordinary code paths, which suggests it is idempotent, but I want to read its body. I also need to check that the object it returns exposes `getInfoHandler()`, `getClient()` and `getEventBus()` with the same types `get()` gave. `uploadFiles`, `getRegionNavigator()` and `getDictSelector()` must also still be reachable from that client.

The edge cases are the call sites inside anonymous classes: the `StringMatcher` listener and the `AsyncResponseHandler`. They run later, on callbacks, so they must be converted too, not just the top-level ones. The try/catch around the event post must keep the same shape, so a failing post is still only reported and `finish()` still runs. Once this file is done, I should search the project for remaining `AppSession.get()` uses before anyone removes that method.

For tests, the important thing is that nothing observable moves. Submitting with no region should show the region error and send nothing. The same goes for no team type, and for a name outside the validator's 1–20 length. A successful create should upload the logo only when one was picked, post `ConfirmEvent`, and close the screen. Simulating an exception from the event post should show the error and still close. A request error should surface `errMsg` through the info handler. Just compiling the file confirms the accessor chain resolves.